The base level class these builders extend has renamed its abstract hooks. The G009 level builders still override the old method names, so their @Override methods no longer match the base class and the code probably fails to compile. Each builder needs to follow the updated contract without any change in behaviour.

Right now this builder overrides build, configure, getColorCount, getWidth and getHeight from AltBaseLevel. build fills the actors through the hex grid and then sets frames, configure sets up selections on the actors, and the three getters return 4, width and height. Once the base class declares its hooks under the new names, each @Override here points at a method that probably no longer exists. So the fix is a pure rename to layout, refresh, getLevelIndex, getColumns and getRows. I keep every body and return value unchanged, including the 4.

I rename rather than add forwarding methods under the old names. Keeping both sets would leave two entry points for each hook, and AltBaseLevel probably no longer declares the old ones. Every sibling builder needs the same rename, including L024 through L027 and S001. The doc comments still say "build" and "configure", so they should be checked against the new names. A test should confirm that each builder compiles against the new base class and still reports the same counts and grid dimensions as before.